The rows on the main screen are starting to open their own screens: the device, SoC, GPU, displays and configuration rows. The test helpers cannot cover these yet. A test can only launch the emulated Pixel 7 with one fixed screen configuration, so the configuration screen cannot be checked against a different size, density or UI mode. The emulated phone has no SoC manufacturer, so the CPU screen would show an empty value. Finding a row and opening its screen is private to one test class. Tests in other classes need these same helpers, and the helpers should match the device's real values.

Right now `launch` sets the model, hardware, board and SoC model on `ShadowBuild`. It always applies the qualifiers "w411dp-h914dp-420dpi" and then starts MainActivity. The SoC manufacturer is never set. The CPU screen reads `Build.SOC_MANUFACTURER` on API 31 and up, so on the emulated phone that row probably comes out blank instead of "Google". Finding a row by the start of its title is a private extension in MainActivityTest. Every test that opens a sub-screen repeats the same three steps: click the row, call `idle()`, read `rows()`.

I will give `launch` a `qualifiers` parameter that defaults to the current string. Existing calls then keep their Pixel 7 screen, and a configuration test can pass something like a large, long, television, 320 dpi setup. A default parameter is better than a second launch function, because the build setup and the stats for storage and memory stay in one place. I also set the SoC manufacturer to "Google" next to the SoC model, and I update the doc comment to say the resolution holds only when no other qualifiers are given.

The row lookup moves into this shared file as a public extension, and MainActivityTest loses its private copy and its Preference import. Next to it goes an `open` helper that clicks the row, idles, and returns the new screen's rows. MainActivityTest's Android and Features steps then shrink to one call each. The lookup still takes the first title that starts with the given text and uses `title!!`. A prefix like "Google" therefore has to stay unambiguous on the root screen, and a row without a title would throw.

A new screens test class should pin down each sub-screen's rows: brand, name, device and model; the SoC rows including "SoC manufacturer: Google"; the GPU rows and going back from them; the per-display summaries with a second added display; and the configuration values under the custom qualifiers.